The full-page advert activity and its subclasses no longer line up with the base event activity they extend: event parameters may now carry null values, and the application is reached differently. They need to build and behave as before, so adverts still handle events and back presses.

FullPageAdvertActivity overrides doOnEvent with parameters typed Map<EventKey, Any>? and reads the application through a csaApplication property in handleBackPress. The base activity probably now declares event parameters as Map<EventKey, Any?>? and exposes the application only through getCSAApplication(). That leaves this override mismatched and the property unresolved. I could change the base back instead, but other activities such as SellActivity and FullPageAdDeepLinkActivity are already moving to the new shape, including extraEventsToListenFor as a property. So the subclasses follow the base: widen the map's value type to Any? and call getCSAApplication(). FullPageAdDeepLinkActivity needs the same signature change, because it overrides this doOnEvent.

Nullable values fit NEXT_PREV_PRESSED without extra work. The cast is already to Int?, so a null value behaves like a missing key and keeps nextPrevIndex, as the comment promises. Other branches that cast params still need a check that they tolerate a null value. Tests should pin three things: NEXT_PREV_PRESSED with a null or absent index leaves the index unchanged, a real index updates it, and back press calls backButtonManager.back() when listeners exist.